In the overdue plan history list, the status label disappears from visited rows after scrolling. A row that was first bound as not visited hides the label, and when that row is reused for a visited entry the label stays hidden. Visited entries should always show their status label.

In setItemBackgroundColor, the non-VIS branch (NOTVIS, any other status, or null) sets the not-visited colours and hides tvStatus. The VIS branch sets the colorVisitedBody background on rlPlnHisOverdue and colorVisited on tvReference, but it never touches tvStatus visibility. RecyclerView reuses ViewHolders, so a visited entry bound into a holder that last held a not-visited entry inherits the hidden label. The doc comment even describes this leftover state.

The usual rule with recycled views is that every branch sets every property that any branch changes. So I set tvStatus back to View.VISIBLE in the VIS branch, alongside its colour updates, and update the comment to match. The other fix the code suggests is resetting visibility before the branch, but that spreads state handling across two places. A test should bind a NOTVIS item and then a VIS item to the same holder, and check that tvStatus ends up visible.